The Robolectric test host can't yet take the app from its launcher activity to the main screen. The launcher screen's delayed hand-off never fires inside settle, so the walk stalls there. Screens that bind to the app's own services get nothing back. No device location can be given, so location-driven content such as the city tab stays empty. I want a start-to-finish test: launcher, guide, login with a seed account, then each of the four main tabs showing its expected text. For debugging, it should be possible to see the app's log output when asked.

Today `settle` loops for up to 15 seconds of wall time. Each pass calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, then counts a pass as quiet when the AsyncTask pool has no active or queued work and the main looper reports idle. After three quiet passes in a row it stops. The looper counts as idle when nothing is due now, even if a task is scheduled a few seconds ahead. So a screen that posts its next step with a delay probably goes quiet long before its clock reaches that task, and the walk stalls on the launcher screen.

I'll rework `settle` around the looper's own schedule. Each pass does a plain `idle()`. If the pool or looper is still busy, the pass resets the quiet count and sleeps briefly. Otherwise it reads `getNextScheduledTaskTime()`. If a task falls within a ten-second horizon fixed at entry, it calls `idleFor` up to that task and resets the quiet count. I considered simply idling in larger steps, but that pushes the clock forward blindly and fires timers nobody was waiting for. Jumping exactly to the next task keeps time moving only as far as the app asks. The horizon stops a repeating or long timer from dragging the clock on forever. The wall deadline becomes 20 seconds, and the sleep becomes a small helper, since both branches need it.

Services are the second gap. `startService` builds a fresh Robolectric service on every call and registers nothing for binding. A screen that binds to one of the app's services probably gets no binder at all. I'll keep one instance per class name in a map. A new `service(name)` method creates the instance on first use. It also hands the binder from `onBind` to `setComponentNameAndServiceForBindService`, so `bindService` from the app finds it. `startService` then reuses that instance and calls `onStartCommand` directly. Services the app binds to without ever starting also need to exist before the first activity runs. So `launch` reads the package's declared services via `GET_SERVICES` and creates each one. That adds `NameNotFoundException` to the catch. `stopServer` must call `onDestroy` on each service and clear the map, so state doesn't leak between tests.

For location, a `locate(lat, lon)` helper enables both the GPS and network providers on the shadow `LocationManager` and simulates a fix with the current time. Its comment says the coordinates are GCJ-02, as AMap gives them, since callers must know what to pass. A test may call it before launching. Whether the app reads location through the system manager in a way this reaches still needs a look. The tab assertion will tell.

Two smaller points. `StubServer.start` is probably now declaring a checked `IOException`, so I'll wrap it as an `IllegalStateException`. When the `host.log` system property is set, `ShadowLog.stream` goes to `System.out` for debugging, and it stays silent otherwise.

The test `AppStartTest` pins it down. It locates the device, launches the launcher intent, and expects `GuideActivity` next. It pages the guide to its end and expects `LoginActivity`. It fills in the seed account and expects `MainActivity`. It clicks each of the four tabs and asserts the expected text appears: the city, the estate, the report tab and the user's name. Finally it saves a non-empty screenshot.